Preconditions2 has become a catch-all holding unrelated helpers: error conversion, request tracing, executors, futures and flag context. The error-handling calls in TimedRequestListener should go to a class whose name says what it does, so failure reporting is easier to find and maintain. Behavior must not change.

TimedRequestListener converts a throwable to an AdError3 through Preconditions2.toAdError in three places. The first decides whether status becomes 1, which happens only when the converted code is 3. The second builds the error that gets reported: when the code is 3 or 0 and the cause's domain is not "com.google.android.gms.ads", it wraps the cause in a StatusMessage2 with 13 and converts that again. Preconditions2 also carries unrelated helpers, which makes these calls hard to follow. I want a focused RequestErrors class that holds toAdError, createError, buildError and logFailure. I am not adding a local wrapper, because BannerCallback, InterstitialAdWrapper2 and BannerAdLoader need the same error helpers.

The move has to keep behavior exactly as it is. All three call sites in this file change together with those other callers, and the branching on codes 3 and 0 and the domain check stay as they are. Preconditions2.checkNotNull still stays in place elsewhere. A test should pin down three things: an ErrorCodeException2 converting to code 3 sets status 1, any other code keeps 6, and a non-SDK cause on code 3 or 0 is reported as the code-13 wrapped error.